Drag-and-drop handlers across the app implement several different interfaces from different libraries: DragReorderHandler, DragDropHandler, RowDropHandler, DropRules, TimelineDropHandler. The column-reorder handler for the main table is one of them. Every handler should implement the one xtable drop handler interface, so the table code has a single contract to deal with.

ColumnReorderHandler lets columns be reordered by dragging and writes the new order to the table preferences. Right now it implements DragReorderHandler from the xtable dnd package. Other handlers implement other interfaces: DragDropHandler, RowDropHandler, the timeline DropRules and TimelineDropHandler. This scattering is the problem. I am moving all of them onto DropHandler in com.selrenix.xtable.xtable.dnd. Keeping DragReorderHandler, or adding adapters, would leave several contracts in place, and the goal is one.

For this class, only the import and the implements clause change. The canStartDrag(XTable, int, int, Point) override already takes XTable, so it probably matches DropHandler as it stands. I still need to confirm that DropHandler declares canStartDrag with that exact signature, or the @Override will fail to compile. I also need to check that every abstract method DropHandler adds is implemented. A test should register this handler on the main table and check that a column drag still starts where it did before and still saves the new order to MainTablePrefs.